When a task has neither an end time nor a duration, the randomized end-time logic explains itself in two places: a block comment above the branch and a trailing comment ("chances are half and half") on the condition line. Fold that into one coherent block comment, keeping the behaviour exactly as it is.

In the branch where ldur is -1, the code picks an end time for the task. It draws rand.nextInt(2), and if the draw is 0, or if lstarttime is already at or beyond missionsetting[0] + missionsetting[0]/2, it takes missionsetting[1]. Otherwise it takes the 1.5× point. The block comment explains both outcomes and the 27000 → 40500 example. The fact that the choice is a coin flip lives only in a trailing comment on the long if line, which makes the line wider and splits the explanation.

I'm moving "half and half" into the block comment and dropping the trailing one. The condition, the arithmetic and both assignments stay exactly as they are, so nothing else needs to change and no new test is needed. An existing test would still see mission end whenever the start is at or past the 1.5× threshold.